Several methods in the card table class still use placeholder names such as n, n2, n4 and bl for parameters and locals. Bids, seats, pattern lengths, screen positions and selection flags all look alike, so the bidding, animation and drawing code is hard to follow and easy to break. A stray local holding a constant and a counter that only duplicates the loop index add to the noise. I want these names to say what the values mean, with the extra variables gone and the game behaving exactly as it does now.

The class works, but reading it means decoding every variable. In endTurn the flag bl decides whether the board selection is reset before a hint is searched, so it really means "clear". In the energy branch, n is the value taken from bits 8 to 11 of the seat pattern, and it selects between animation types 101, 97, 98 and 100. I read it as a length and will call it len. setAnimation and setAnimationAlt take a seat index and an animation state. markSurrounding holds the wide-screen flag, the current seat's pattern and the player count. The bid resolution loop tracks the highest bid and the winning seat. drawFrame, drawHand, widthOf and drawDigit deal in centre x, stack y, row y, start x, button index, selected flag and digit. I will rename each to match its role, and I will update the comments that name the old variables, such as the note on the modulo walk and the note on the tie rule, so they stay accurate.

Two variables can go entirely. In resolveCurrent, bl is set to true and only passed to openMessage, so I can pass the literal instead. In drawHand, n6 starts at 0 and is incremented in step with the loop counter n7, so n3 + n6 always equals n3 + n7. Replacing it with highestBid + button keeps the same digits: a highest bid of 1 still offers 0, 2 and 3, and at width 240 the buttons still start at x = 60. n6 has no other use.

I am keeping this to renaming and will not restructure anything. markSurrounding has oddities I will leave alone. The wide flag is checked again inside cases after an early return has already handled the false case, so those inner checks always pass. In cases 13 and 14 the else branch that sets state 1 never runs for the same reason. Case 3 bounds its loop with getPlayerCount() instead of the cached count. Its landlord comparison, like the one in cases 10 to 12, is written with the operands swapped compared with cases 1, 2, 13 and 14. Changing any of these is a separate decision, and mixing it in would make a behaviour change hard to spot among hundreds of renamed identifiers. The same goes for the long nested ternary conditions in the seat loops, which I rename in place without simplifying.

There are a few edge cases I need to keep exactly. The bid loop uses a strict comparison against a start of -1, so ties go to the lowest seat and a bid of 0 still counts. drawFrame relies on Java's signed % to give negative tile frames early on, and only the loop variable name changes there. In setAnimation, seat 2 writes rightAct in mode 1 and middleAct otherwise, while setAnimationAlt writes middleAct in mode 2 and rightAct otherwise. Seat 3 only writes in mode 2 in both. Since no other file changes, these renamed methods keep their signatures. Only parameter names change, so callers are unaffected.

After renaming I will check that no local shadows a field. The names width, y, x, seat and state are common, so this needs a look. Then I will make sure the build compiles cleanly.

A test should pin the behaviour that is easiest to disturb. For drawHand, the digits drawn per button and the start x for a given width and highest bid. For bidding, the landlord chosen on a tie and when every seat bids 0. For setAnimation and setAnimationAlt, which field each seat writes in each game mode. For the energy branch, the animation type and energy added for pattern lengths 4 through 8. Comparing these before and after the rename should show no difference.